Reading a measurement label with OCRBot's getStrFromTextLabelOverDirt depends too much on where the crop box starts. With the fan's speckle above the label, or a tight box that starts one row above the text and ends on its last row, "1.23" should still be read.

The test reads the ultrasound DICOM once and OCRs a single box at (2, 268, 110, 28). That box starts close to the text, so it hides a frame mix-up in OCRBot. After OCRBot finds the flat top row, biResult begins iFlatY rows lower. The bottom scan then measures iFlatBottom inside biResult, but the crop is taken from bi starting at row 0. When there is dirt above the label, iFlatY is large and the cut keeps the speckle while dropping the lower part of the digits. The fix is to crop biResult itself, in the same frame where iFlatBottom was found. I prefer that to offsetting bi by iFlatY because it cannot drift out of step again.

A tight box raises a second edge case. The bottom loop can reach row 0 of biResult, and cutting there would leave zero rows, so the scan has to stop above row 0. The test keeps the decoded image in one variable and checks three boxes. The original box guards against regressions. A 46-row box from row 250 includes the speckle above the label. A 14-row box from row 276 is the tight one. All three must contain "1.23".